The route checklist still reads the route item through its older shape: a report id, reference, category, description and address. Route items are moving to a smaller set of fields (an id, a note, a location, plus the existing title and status), so the checklist needs to follow. Search should match a route by its title, id, note, status or location. A row should count as selected when it is saved under the route's id. Each row should show the route's location under its title. Without this, search, selection and row text drift from the data the routes actually carry.

Today the checklist adapter's filter lowercases the search text and keeps a RouteItem when any of title, reference, category, description, status or address contains it, with a null check before each field. In getView it looks up fragment.selectedRoutes by the item's report id. It marks the checkbox checked only when the stored value's first comma field equals that id, ignoring case. It sets the secondary text of a row from the address.

The need comes from the route item's new shape. Reference, category and description probably no longer exist as separate fields. The report id becomes the id, and the address becomes the location, with a free-text note alongside. I could keep an accessor for each old name on the model, but that would leave two names for one value. The cleaner fix is to make the adapter ask for the fields the item now has. So the filter checks title, id, note, status and location, the selection lookup and the first-field comparison use getId, and the row text uses getLocation. The debug log lines that print the report id switch to the id as well, so they still compile and show something useful.

On edge cases, every field in the filter keeps its own null guard, so an item with no note or no location still matches on its other fields, as it does now. Matching stays lowercased and substring-based. Because the selection key and the comparison both move to the id together, a stored entry "123,..." still checks the row whose id is "123". That holds only if whatever writes selectedRoutes also keys by the new id, and I still need to check the fragment and any saved selections for that.

A test should build items where only the note, only the id or only the location holds the query, and check that each passes the filter. It should also check that an empty or null field does not throw. It should confirm that a row is checked exactly when selectedRoutes maps its id to a value whose first comma field equals that id, and that the row's second line shows the location.